The round-rules test for loading a question list does not cover the case where the wrong-answer book is switched on. When it is on, a round should contain only questions marked as favourites. We want this behaviour pinned down so that a regression in round selection gets caught.

RoundRulesTest already checks that loading a round honours the stored Setting (three questions, random choice order). It never checks how loadTiList behaves when the wrong-answer book flag is set. That is probably the fourth argument, the second mutableStateOf boolean, passed as true here. If I read the signature right, the last argument is the question count as the string "3". I should confirm the parameter order in loadTiList before relying on it.

The test needs a known favourite. I mark only the question whose text is "multi" as fav through tiRepo.updateItem with a ShuaTi entry, then load with the flag on. The resulting TheVMProvider.tiList should then be exactly that one question. The count of 3 is larger than the single favourite, so the test also shows that selection does not pad the round with non-favourites. This needs only the ShuaTi import.